The "post a listing" button on the Activity tab's empty page opens the posting screen as a standalone activity. Nothing comes back to Home when the post is done, so its result is lost. Tapping it should go through Home's Post tab instead, so the flow behaves the same as posting from the Post tab.

Right now PostListingClickListener builds an Intent for PostListingActivity and calls startActivity on the hosting MyActivity. That is fire-and-forget: no result comes back, so whatever Home normally does after a post completes never happens. The Post tab probably starts the same flow for a result and acts on it. Launching directly here bypasses that. I could switch this listener to startActivityForResult, but then the result-handling logic would be duplicated inside the Activity tab.

The simpler route is to reuse the tab. The activity sits inside Home's tab host, so its getParent() should be the HomeActivity. I'll cast it and call selectTab(ActivityKind.Post). That cast assumes the listener is only ever attached from inside a tab of HomeActivity. It still needs a check that no other caller uses this listener from a top-level activity, because there getParent() would be null or something else. The Intent and PostListingActivity imports go away. A test should confirm that tapping the empty-page button switches Home to the Post tab and that finishing a post there is handled the same as posting from the tab directly.